The detail-screen ad click handler no longer lines up with the rest of the ad code. It should open ads through the navigator under com.navigation and take its values from the ad's type and openLink fields, like the other ad click listeners, so the project builds and ads open consistently.

Right now onClick builds a fresh AppRecord, copies holder.ad.link and holder.ad.iconUrl into it, and passes it to AdNavigator.open, which it imports from ad.util. After that it calls onFinish on holder.timer if the timer is not null. The interstitial activity is also switching its AdNavigator import to com.navigation, and the sibling listeners (Profile, AdDetail, AdBanner, Share, AdInstall) are moving the same way. So this class has to follow, or it will probably point at a package that is going away.

I keep AppRecord and the AdNavigator.open(activity, record) call unchanged, because every listener shares that contract. Only the source fields change. record.link gets holder.ad.type and record.iconUrl gets holder.ad.openLink, matching the siblings exactly, and the comment is updated to name type and openLink. Null field values pass straight through as before. The timer null check stays as it is.

A test should click the listener and check three things. The record given to the navigator has link equal to ad.type and iconUrl equal to ad.openLink, with every other field left at its default. onFinish runs only when a timer is present.